The page lifecycle hooks are named backwards. The method called onShow actually tears things down when a page goes out of view, and onHide does the work for a page coming back on top. Anyone reading or overriding them is misled. The names should match what each hook does, and runtime behaviour should not change.

In ChatView today, onShow removes the pending scroll and refresh callbacks, saves the viewport anchor, pauses audio and leaves a joined public chat. That is teardown, and dispose calls onShow to reuse it. onHide restores pendingAnchor when the route name is not "rooms", which is show-time work. Other pages follow the same inverted pattern: SocialScreen, MainTabsPage, PostFeedPage, OnlineUsersScreen and AuthScreen. Fixing only the ScreenActions dispatcher would swap behaviour and break every page. So I'll swap the method names in each override and swap which method cases 1 and 2 in ScreenActions call. Each event then still reaches the same body.

Each dispose that reuses teardown must call the renamed onHide. Doc comments that refer to the hooks by name need updating too, such as the ones in PostFeedPage, AuthScreen and OnlineUsersScreen. Any remaining RoutePage subclasses and the base declarations probably need the same swap. A test should check three things: the hide event still cancels pending callbacks, the show event still schedules refresh and scroll, and dispose still tears down. It should also confirm teardown tolerates running twice, as AuthScreen requires.